The shared helper classes that our list views and dialogs lean on expose methods with single-letter names such as `ViewUtil.f`, `StringUtil.m` and `TaskUtil.f`. At a call site you cannot tell whether a call finds a view, checks a string or posts work to another thread without opening the helper. That makes bind code like the bill list's nested adapters hard to review and easy to get wrong. I want every caller to use helpers whose names say what they do, with no change in behaviour. Screens should render and load exactly as before.

In this bill list view, the outer adapter's `onBindDataViewHolder` looks up the date header and an inner `ZRecyclerView` through `ViewUtil.f`. It then builds a fresh inner adapter on each bind. That inner adapter fetches its text views through the same `f`, guards the amount with `StringUtil.m` and colours the status and amount. `getDataFromMiner` hands a runnable to `TaskUtil.f`, which calls the listener and prints any exception. The logic is sound enough, but a reader has to know by heart what `f` and `m` mean on each class. The existing comment even has to say "when StringUtil.m accepts it", because the name explains nothing.

The cause is just the helper names, so the fix is to give those helpers descriptive names and move every caller over. These files change together because a rename that leaves some callers on the old name either fails to compile or keeps two names alive for one method. I would rather not add thin wrappers beside the old names. That would double the API surface and leave the cryptic names in use. A straight rename moves everyone at once.

The part that needs care is the mapping. Each short name must go to the descriptive name that matches its real semantics, not the one that merely reads well. `StringUtil` has several one-letter checks that look alike. Nearby, `k` becomes an emptiness test, `o` a not-blank test, `s` a trim and `q` an HTML conversion. Here `m` should become `isNotEmpty`, not `isNotBlank`, and I need to confirm in `StringUtil` that `m` really is the non-empty check. If I picked the blank variant, the set of amount strings that reach `Double.valueOf` would quietly change. The same goes for `TaskUtil.f`. I should check that the UI-thread posting in its new name is what it already does, so the comment about exceptions being printed stays true. For `ViewUtil.f`, the new `findView` has to keep the same lookup and return type so the existing casts still hold.

Not every rename lands one-to-one elsewhere. In the supplier dialog, `StringUtil.p` on the store name is used only to place the cursor. It becomes `etStore.getText().length()`, which reads the field directly instead of going through the helper. `NumberUtil.b` turns into `parseDouble` with an explicit `0` default. That default has to match what `b` returned for unparseable input, or the 0.01 floor would behave differently. Calls such as `ZData.f` and `dataMiner.f()` are outside this rename and stay as they are.

Across this file the behaviour should be identical after the change. The status colour rule for the two named statuses, the plus sign for strictly positive amounts and the gray for zero or negative all stay untouched. So do the fresh inner adapter on each bind and the try/catch around the listener. Only the names of the helpers called change, plus the one comment that cited `StringUtil.m`.

For verification, the build itself catches any caller I miss, since the old names will be gone. Small unit tests on the renamed helpers would pin down the semantics that matter here. `isNotEmpty` should be false for null and "" and true for a whitespace string, if that was `m`'s behaviour. `isNotBlank` should differ on whitespace. `parseDouble` should fall back to its default on bad input. A quick manual pass over the bill list, covering a positive amount, zero, a failed withdrawal and an empty amount, would confirm that nothing visible shifted.